The "resend" action in the questionnaire list does not send the files the user picked to the survey server. Instead it walks the valid-questionnaires list and posts wherever a transfer dialog last pointed. Resending selected questionnaires should deliver exactly those files to the survey server, so field data can be resynchronised reliably.

Today the action_resent branch posts a Runnable on the UI thread that runs new DataTransferTask().execute() inside a try/catch. The catch logs the exception and dismisses the progress dialog. DataTransferTask was built for the transfer dialog. It iterates questionnairesValid and sends to serverUri, so a resend either hits a stale destination or sends the wrong set of questionnaires. The resend needs its own path that takes the picked files and targets the survey server. So I'm swapping in ReSynchronizeQuestionnaireTask and rewriting the comment above the branch to describe it. The existing runOnUiThread wrapper and the error handling stay as they are.

Sending for real exposes a payload bug in the base activity. The village "label" is being set to the object returned by villageDAO.getOneById rather than the village's name. That call needs .getVillage() so the server gets the name. It is still worth checking whether getOneById can return null for an unknown id, which would throw there. A test should confirm three things: a resend posts only the selected files, it goes to the survey server and not to any serverUri left from a dialog, and the village label is the plain name string.